When a user claims a partner's gift voucher, the in-app web view does not open the partner's page. The voucher dialog records the page to show, but the web view never finds it. Claiming a partner voucher should show that partner's page in the app's web view.

In AppDataContainer, getGiftVoucherUrl returns a private giftVoucherUrl field, and probably nothing ever assigns it, so it stays null. The test comment says GiftVoucherDialog stores the partner's third-party URL as webViewUrl and the source as webViewSource. WebViewActivity reads the URL through getGiftVoucherUrl and reads the page name through getPageName, which is backed by screenName. Neither value is ever filled in, so the activity gets no URL and no page name. I could change the dialog to also set a giftVoucherUrl and a screen name. But the container is the one place where the two sides' names meet, so I'll fix it there. I'll drop the dead field and have getGiftVoucherUrl return webViewUrl. I'll also have setWebViewSource mirror the value into screenName.

That mirroring overwrites whatever screenName held before. Other readers of screenName still need a look to be sure the overwrite is harmless. The test data now includes a third voucher, a partner one with thirdPartyUrl, so the existing item-count waits need to change from 2 to 3. The new test should click the partner card's Claim and then the dialog's Claim. It should then check that the WebViewActivity's WebView loads exactly that thirdPartyUrl.